The lottery web screen still refers to its layout, title-bar button text, title-bar colour and login error message by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong string, colour or layout, or make the screen crash. The screen should refer to each resource symbolically, so it keeps showing the intended content across rebuilds.

Today `LotteryWebActivity` passes literal numbers for its layout, string and colour resources. `onCreate` calls `setContentView(2130903107)`. `getEmptyView` fetches the right button label with `getString(2131296931)` and the title-bar background with `getColor(2131165295)`. `onProcessData` hands 2131296561 to `LoginActivity.processResponseWithFlag` and `LoginActivity.processResponse` as the message resource. These values are generated at build time, so they go stale whenever a resource is added or removed, and nothing catches the mismatch at compile time. The same file already uses `R.id.real_title_bar` and similar, so `R` resolves here and this class needs no new import. Some sibling activities do need one.

I'll replace each literal with the matching `R.layout`, `R.string` or `R.color` field whose value is that same number. The entries are named like `string_7f0902a3`, which is unclear but is what the resource table currently exposes. Renaming them to meaningful names would be a separate and wider change. The login message ID must stay the same string resource, because it is only forwarded to `LoginActivity`. The same cleanup is needed in the other activities that still use raw IDs. A check should build the app, then open this screen and confirm that the layout inflates, the right button shows its text, the title bar gets its colour, and a failed login response still shows the same message.